HintService hands its results back wrapped in an unclear type, u_2, instead of a plain RxJava Single. Callers such as the result mapper then have to chain on cryptic methods like r, j and z instead of map, doOnSuccess and toObservable. That makes the lookup code hard to read and to check. Both search and the client's fetch should return ordinary Singles. The class Javadoc should also point at the field that actually holds the session key.

Right now search trims the text and compares its length with minLength. If the text is too short it returns an empty list wrapped as u_2.wrap(Single.just(...)). Otherwise it wraps repository.search(...).toSingle(emptyList) in u_2. Client.fetch also wraps repository.details(hint.place, session) in u_2. The wrapper adds nothing I can find, since every caller converts straight back to stream operations under unclear names. I'll drop the wrapper and return the Single directly, keeping the logic as it is. A null text still becomes "", a short query still gives an empty list, and an empty Maybe from search still falls back to an empty list. Adding an adapter would only keep the odd names alive, so returning the standard type is the cleaner fix. The class Javadoc links to #settings, but the callers use service.sessionKey, so the link should point at #sessionKey.

The change has to reach the callers too. ResultMapper moves to map, doOnSuccess and toObservable. UseCases.Runner likewise returns Maybe instead of k_2, so TripPresenter uses filter. Other users of u_2 and k_2 probably need the same treatment, and I'll search for them. Tests should pin down three cases: a whitespace-only or too-short text gives an empty list, an empty repository result also gives an empty list, and fetch emits the repository's details unchanged.